Refreshing a token through the auth API takes a different payload type than refreshing a profile token, even though both send the same refresh token to a `/refresh` route. Callers have to juggle two payload types for one operation. The auth refresh should accept the same refresh payload the profiles side already uses.

Right now `IAuthAPIRemoteRepository.refresh` takes `RefreshTokenPayload` from the auth models package. `ProfilesRemoteRepository.refresh` already takes `RefreshProfileTokenPayload`, and both post a body carrying a refresh token to a `/refresh` route. I want to keep a single payload type. The profiles one is already in use, and user tests probably want to build `RefreshProfileTokenPayload(token.refreshToken)` for both flows. So I switch the interface signature and its import to `app.midarix.models.profiles.RefreshProfileTokenPayload` rather than pointing profiles at the auth type. The interface keeps `AuthToken?` as its return type, so the doc comment about null tokens still holds.

`AuthAPIRemoteRepository` has to change its override and import to match. Any other implementers or callers of the old payload probably need a look too, and whether `RefreshTokenPayload` can then go away is worth checking. A test should get a token, refresh it with the shared payload, check that the new token differs, and check that reusing the old refresh token fails with `ClientRequestException`.